The Street View test for the stop screen spells out the same long sequence twice: tap the Street View button, find the panorama fragment, wait for it to become visible, request the panorama asynchronously, and wait for the callback. The copies differ only in which activity they use, and the second copy also has to reset a shared array. That makes the test hard to read and easy to break when the steps change. The duplication should go, so the test reads as opening a stop, showing Street View and checking where it points, for both the known stop and the missing one. The assertions must stay the same.

Right now `streetViewShowsTheStopAndDirectionsLeadToIt` inlines the whole Street View flow. It clicks `R.id.more36`, looks up the `StreetViewPanoramaFragment` by `R.id.streetView` through `getFragmentManager()`, and waits until the fragment's view is `View.VISIBLE`. It then creates a one-element array typed with the fully qualified `com.google.android.gms.maps.StreetViewPanorama`, has `getStreetViewPanoramaAsync` fill it, and waits until it is non-null. Later, for the stop with `STOP_ID` 999, it repeats every step against `missingStop`. It sets `shown[0] = null` by hand first so the earlier panorama cannot satisfy the wait. That reset is the fragile part: forgetting it would let the second check pass on stale data.

I'll pull the sequence into a private static helper next to the existing helpers in this class, which take an `ActivityStop` and return the result. It takes the stop activity and returns the `StreetViewPanorama` once the callback has delivered it. Each call gets its own array, so the manual reset goes away. Importing `StreetViewPanorama` also removes the fully qualified names.

I considered lifting this into `HostTest`, where helpers like `listsStops` are being shared. But only this test class deals with stop screens and Street View, so a private helper here is enough. I also thought about returning only the position, since every assertion reads `getPosition()`. Returning the panorama itself keeps the helper general, so it can serve checks on other properties later.

Some behaviour has to carry over exactly. The helper must still wait for visibility before requesting the panorama, and it must still wait for the async callback before returning. Otherwise `getPosition()` could run on a null. Both waits keep the label "the panorama", so a timeout reads the same as before.

For the known stop, the test still asserts latitude 37.9420 and longitude 23.6465 within 1e-9. For the missing stop, it still asserts only latitude 37.9420, which pins down that an unknown stop falls back to the same latitude. The `more35` directions check between the two stays untouched. No behaviour under test changes, so the test passing with identical assertions is the check on this refactor.